The private helper in GatewayClient that sends low-power panel commands names its first parameter `d0`. That name says nothing about what the byte is, which makes the routing logic harder to read. The parameter should carry a name that says it is the command opcode, with no change in behaviour.

sendLPWPanelCode takes a byte, an address and a params array. It sends them directly through TelinkLightService when getMeshOnline(onLine) is true. Otherwise, if offline is set, it sends them through GatewayClient.sendMessge. Callers such as the one passing CODE_F0 show that the first byte is the command opcode. The parameter name `d0` hides that, so the reader has to look at call sites to work out what it means.

I only rename the parameter to `opcode` and update its two uses, in sendCommandNoResponse and sendMessge. The method is private and its signature type stays the same, so callers need no changes. The online/offline branching also stays as it is. Renaming the parameter inside the receiving methods would go wider than needed. Behaviour is identical, so no new test is required beyond checking that the existing panel-command paths still compile and send the same bytes.